The theme preference handler in SettingsFragment calls androidx.appcompat.app.AppCompatDelegate by its fully qualified name instead of importing it. It should read like the surrounding code, as part of a wider cleanup of fully qualified names and dead code. Behaviour must stay exactly the same.

When the theme preference changes, SettingsFragment stores the chosen value under "prefTheme". It then hands settingStore.getThemeIndex() to AppCompatDelegate.setDefaultNightMode and updates the summary. The call uses the full androidx.appcompat.app path inline, which clutters the listener. Related cleanups elsewhere do the same for java.util.List in OrderingFragment and for Locale and Build in LocaleManager, so this is one instance of a common pattern. I'll add an import for androidx.appcompat.app.AppCompatDelegate and shorten the call.

Nothing else in the listener changes. The comment about theme values having to be AppCompat night-mode constants still holds, and the summary update is untouched. The new import probably doesn't clash with any other AppCompatDelegate, but the file's existing imports are worth a quick look to confirm. There is no behaviour to test. A successful compile, plus the theme switch still applying its night mode, is enough.